The fund search screen subscribes to its event buses through methods with the opaque names `n` and `q`. Readers cannot tell which call subscribes and which unsubscribes. The calls should use the clear `register` and `unregister` names so that lifecycle pairing is obvious, with delivery behaviour unchanged.

This fragment subscribes itself to the search center's event bus before launching a search. It also subscribes to the comparison center's bus during creation and unsubscribes from that bus in `onDestroy`. Both operations go through the unclear names `n` and `q`. Even the existing comment has to explain which call pairs with which. Other fragments use other buses with the same cryptic calls, and the bus now offers `register`, `unregister` and `post`. I want every call site to use those names so the bus API reads the same everywhere.

This is purely a rename, so I keep each call at exactly the same lifecycle point. That means registering before the search coroutine starts, registering at creation, and unregistering in `onDestroy` before `super.onDestroy()`. Moving the calls to different lifecycle hooks would change which events this fragment receives, which is out of scope. The nearby comment still refers to `q(this)` and probably deserves a wording update.

The other fragments that use these cryptic calls need the same treatment. I should also check whether `n` and `q` remain on the bus at all. A test should confirm two things. The fragment receives search and comparison events while alive. It no longer receives comparison events after `onDestroy`.